The group list dialog is centred as if the main window were always at the top-left of the screen. When the main window has been moved, the dialog appears in the wrong place, often far from its owner. Also, its keyboard shortcuts work only when the panel itself has focus, not while the list or button is focused. The dialog should appear centred over the main window, and its shortcuts should work whenever anything inside it has focus.

The positioning code reads the frame size into dSizeParent and the dialog size from parent, then sets point to half the size difference. Math.abs keeps the offset positive when the dialog is wider than the frame. The frame's location is never used, so the result is measured from the screen origin. That is only correct when the frame sits at (0,0). The fix is to get framework.getLocation() and add its x and y to the offsets. I keep the Math.abs behaviour so a dialog wider than the frame still gets a positive offset from the frame's left edge. For a frame at the origin the result stays the same, (270, 209) for the sizes in the comment. I update that comment to say the offset is now relative to the frame's position.

The key bindings go into getInputMap(WHEN_FOCUSED). Those fire only when the GroupListDlg panel itself owns focus, and in practice the list or the button usually has it. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes them fire for any focused child. I still need to check that the list's own bindings for the same keystrokes don't take priority, since the focused component's map is consulted first. A test should place the frame away from the origin and check the dialog's location. It should also check that a bound key acts while the list has focus.